The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 22, 17, 14, 5 and 26. These numbers are fragile: the same variable gets different numbers in different classes, and any reordering of binding IDs silently breaks setVariable dispatch. IDs should come from the generated BR constants instead.

Right now ItemMatchEventsTimetableBindingImpl.setVariable treats variableId 22 as the timetable and 17 as the highlighted flag, and setTimetable calls notifyPropertyChanged(22). Sibling classes use the same literals, but ItemMatchdayGenericCommentBindingImpl uses 14 for its item and the two fragment bindings use 5 and 26 for viewModel. So a "viewModel" has two different numbers depending on the file. If the real BR ordinals differ from these guesses, setVariable returns false for valid calls or throws ClassCastException on a mismatched cast. I'll swap every literal for BR.item, BR.isHomeClub or BR.viewModel and import de.valvator.android.BR. Keeping a local constant table would repeat the same drift.

This has to be done in every *BindingImpl at once. Setters like setHighlighted must notify with the same BR field that setVariable dispatches on. A test should check that setVariable(BR.item, …) and setVariable(BR.isHomeClub, …) return true, and that an unknown id returns false.